The DAO code that assembles SQL and HQL strings for accredited users is hard to read. The query text is broken up across chained StringBuilder calls, some of them nested inside other appends. Fixed literals such as 'root', '0' and 'enable' are also appended piece by piece, quote by quote. This makes it hard to see what query actually reaches the database, and it makes review and later edits error-prone. The aim is to rewrite this string construction so each query reads close to its final form. The generated statements, their parameter order and their behaviour must stay exactly the same.

Right now AccReditUserDao builds many of its statements with a fresh StringBuilder that is used once and thrown away. Examples are the HQL delete on entityClass.getName() with "where userId = ?", the count wrapper "select count(1) from (" around sql, and parts of the user query that join tsAccreditUser, tsUser, tmEmployee and tmDepartment. Most of those builders are then passed straight into another append on querySql, or into updateSqls. Some constant conditions are split into three appends. " and u.status <> '" is followed by "root" and then "'", and accr.type_code <> '0' and statusFlag = 'enable' get the same treatment. None of this does anything a plain string literal couldn't do. It only hides the real SQL.

I'll use ordinary string concatenation wherever a builder is used once and immediately turned into a String. I'll also merge the split literals into one literal each. I'm keeping the outer querySql and updateSqls accumulators. querySql grows conditionally across several if blocks, and there the incremental append style does real work. Within each single append, though, a concatenated expression is clearer than a nested builder. For the same reason I'm not moving to String.format or a query-builder helper: that would change more than the readability problem calls for.

The main thing to protect is that the resulting strings are byte-for-byte identical. Spaces at the seams matter. "from " must be followed by tsAccreditUser and then " accr right join ". "dep.dept_code from " needs the table names separated by " u, ", " emp, " and " dep". The merged literals must keep their leading spaces: " and u.status <> 'root'" and " and accr.type_code <> '0'". In the update statement, "set statusFlag = 'enable'" is followed by the separate append " where id = ?". That now carries its own leading space where before it came straight after the closing quote, so the combined text is still "...'enable' where id = ?". I have to make sure I don't end up with a doubled space or a missing one.

Parameter binding is positional, and the comment in the code warns that every "?" has to be appended together with its value in params. I'm not changing which conditions append placeholders, or the order they run in. The counts of "?" and of params should therefore stay aligned. The count query still wraps the same sql and binds the same params in a loop. The deletes still target TS_ACCREDIT_DEPT and the mapped entity in the same way.

Elsewhere, UserDao's debug logging gets the same cleanup: a StringBuilder chain becomes concatenation, still guarded by log.isDebugEnabled(). It's the same stylistic change and has no bearing on queries. I should still check the rest of this DAO for similar single-use builders so the style stays consistent.

For tests, the best guard is to capture the generated query strings from the user query path. That means the text passed to createSQLQuery, plus the HQL strings for the delete and the enable-status update. Each should equal an expected literal, with the parameter list matching the placeholder count. Test inputs should cover the filtered combinations: username and empName set, and excludeSubSysMgr together with isAccredit. Those should show the merged 'root' and '0' conditions in place with correct spacing. They should also confirm the count query still matches the row query's distinct ids.